In the cruise preset-position list, picking a slot can select the wrong stored preset point, or none at all, and an empty slot can put a null entry into the selected points. Picking a slot should add the point stored for that slot, and picking an empty slot should add nothing.

getDevicePresetPoints(position) first checks that position is within the bounds of prePositions. It then loops over the list, but it compares the loop index j with prePositions.get(j).num - 1 instead of comparing position. So it returns the first entry whose num is one more than its own list index, and that has nothing to do with the slot that was asked for. The result can be a different point, or null when no entry lines up. addPointFromSelected passes that result straight into selectedPresetPoints, and the existing comment admits that null can end up in the list. Whatever reads that list probably does not expect nulls, though that still needs a look.

I'll fix the comparison so it checks position against num - 1. I'll also guard the add so a null result is skipped, because a slot with no stored point should simply add nothing. That is better than making every reader of selectedPresetPoints filter out nulls. The bounds check stays as it is. A test should pin down three cases. First, a list whose nums are out of order still returns the matching entry. Second, a slot with no matching num adds nothing. Third, a valid slot adds exactly that point.